The label book list breaks on bad server replies. A failed reply, or one that parses to nothing, can crash the screen or wipe the list and paging. After the list reaches its end, switching the sort order leaves load-more stuck. Failed replies should leave the list as it is, and each new order should page freely. The waterfall request should also use https, like the other screens.

Today the case 4 handler parses the reply into LableBookData and calls finishLoadMore. Without checking anything, it clears lableList when offsetNum is 0 and then copies getTotal and getNext_offset into totalCount and offsetNum. If gson returns null, for example on an empty body, this throws. If the server sends a non-200 errorcode, page one empties the list and the paging values are overwritten with whatever the error body holds. I'll add an early break when dataList is null or getErrorcode() is not 200. I'll place it after finishLoadMore, so every reply still stops the load-more spinner. That matches how the trivia screen now ends load-more on every reply.

A second issue: once the list has hit its end, the no-more-data state probably stays set on refreshLayout, so a new order starting again at offset 0 can't load more. Calling resetNoMoreData inside the offsetNum == 0 branch fixes that. It only runs when a page-one reply succeeds. The URL moves to https, like the sibling fragments. Tests should check that a null or error reply keeps lableList, totalCount and offsetNum unchanged, and that a successful page-one reply after the end allows load-more again.